The login and account screens are full of casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts add noise to each initView, and the IDE flags them as redundant. The same pattern repeats across the login, registration, quick-login, bind-phone and change-password fragments, and probably other screens too. I want these lookups to read as plain assignments to typed fields and locals, consistently across the SDK's fragments. Nothing the user sees, and no screen behaviour, should change. This is purely a readability and consistency cleanup.

In LoginFragment.initView, every view lookup except the View-typed accountIcon casts explicitly before assigning to a typed field or local. Examples are titleLayout as a LinearLayout, usernameEdit and passwordEdit as EditText, accountListButton as a RadioButton, and the agreement and password-eye checkboxes. The login and register buttons and the various TextViews follow the same pattern. Each cast only restates the declared type on the left-hand side. That works only if the findViewById these fragments call through HeaderFragment or TitleBarFragment is generic, returning T where T extends View. I still need to confirm that signature in the base classes before relying on it. If it returned a plain View, removing the casts would simply fail to compile.

I am dropping the casts rather than adding a per-type helper or a view-binding layer. Those would be larger changes for a cosmetic goal, and they would break the uniform pattern the other fragments share. Type inference needs a target type. Every lookup here is assigned directly to a declared field or local, so inference has one. None is chained into a method call where T would fall back to View. If a later edit chains a call, it will need a typed local. I am applying the same edit to RegistPhoneFragment, RegisterFragment, AutoOrQuickLoginFgmt, BindPhoneFragment and ChangePasswordFragment, so the codebase stays consistent. In BindPhoneFragment, sendCodeView is reassigned to tv_dbp_get_oldauthcode. That is also a plain assignment to a TextView field.

Behaviour should be identical. The checked conversion still happens, now implicitly at the assignment. If a layout id ever points at a widget of the wrong class, it still fails with a ClassCastException, as it did before. A worthwhile check inflates each fragment's layout and runs initView, which shows that every id resolves to a view compatible with its declared field type. Beyond that, the build compiling is the main signal.